In the article list, when a footer pull to load more articles fails, for example because the server cannot be reached, the next footer pull skips the page that failed. Those articles never show up unless the user refreshes from the top. A failed or unreadable load should leave things so that the next pull asks for the same page again, and no page should be lost.

Today `pager` is replaced only when a reply's message is JSON, and its `getCurPage()` then drives the next request. When the reply is not JSON, the code only shows the empty view if the adapter is empty. In `onFailure` it only clears `isLoading` and calls `finishRefreshing`. The footer pull probably advances `pager`'s current page before it sends the request. If that is so, a failure leaves the counter one page ahead, and the next pull asks for the page after the one that was missed. I still need to confirm where that increment happens. Undoing it at the point of failure would mean copying that logic in reverse, so I would rather remember the page of the last reply that was actually shown. I will store it in a field that is set from `pager.getCurPage()` on every JSON reply, and put it back with `setCurPage` in both the non-JSON branch and `onFailure`.

There are edge cases. The field starts at 0, so a failed first load goes back to 0, and the next request probably goes to page 1. I want to check that an unsuccessful server reply also ends up in `onFailure`, because the new comment will say so. A test should post 45 articles and load the first 20. It then stops the server, taps the footer, waits for the `operate_fail` toast and checks that the list is unchanged. After restarting the server it taps the footer again and expects the rows to run from 45 down to 6. That shows the missed page was fetched, not the one after it.